In PianoKeyboardWidget, the names of the two private-path helpers don't match what they do. The raw field-write helper is called setObjectProperty, even though every "store" override routes to it, and the "apply" helper is called setTrackProperty, although it handles every property key and only treats the track key specially. Having the "set" prefix on both is confusing next to the real set path, which goes through setObjectPropertyChecked. The helpers should be named after the store/apply/set split, and the explanatory doc comment should state which helper each family of overrides uses, so readers can follow the routing.

At present the widget has two helpers that take a PianoKeyboardState, an int propertyKey and a ModelObject value. setObjectProperty switches on the key and performs the raw write. storeStateObject, storeWidgetObject and storeObject all call it after casting to PianoKeyboardState. setTrackProperty is the apply path. Its doc says only the track key is applied on the state and every other key goes to the base class. applyWidgetObject and applyObject call it. Both helpers begin with the same asserts, that state is non-null and propertyKey is non-zero.

The trouble is the naming. The overrides are grouped into three families, apply, set and store, and the set family goes to setObjectPropertyChecked. A helper called setObjectProperty that actually serves the store family reads as though it belongs to the set family. setTrackProperty suggests a track-only setter, but it accepts any key and forwards most of them on. The summary comment above the overrides adds to the confusion. It names setTrackProperty for apply and calls store "the raw field writes" without naming any helper.

I'm renaming by role: storeObjectProperty for the raw writer and applyObjectProperty for the apply helper. That way each helper's prefix matches the family of overrides that calls it. Another option is to fold the helper bodies into the overrides. I'm not doing that, because there are several store and apply overrides for different parameter types (KeyboardWidgetState, Widget, PropertyObject), and a single shared helper per family avoids duplicating the switch. Visibility stays as it is: the store helper remains protected and the apply helper public. Behaviour doesn't change at all, only names and the comment.

The apply helper is public, so callers outside this file may use setTrackProperty by name, and subclasses may override or call setObjectProperty. Those call sites need a search and an update. If a subclass overrides the old protected name, it would silently stop being dispatched to after the rename. Adding @Override on any such overrides would catch that at compile time. I'll also check for reflection or string-based lookups of either old name.

Tests should pin down the routing. Apply calls through applyWidgetObject and applyObject should reach the state only for the track key. Store calls through all three store overrides should write the raw field. Because this is a pure rename, the existing tests covering these paths should pass unchanged once any references to the old names are updated.